Several screen tests that expect an error alert wait for whichever alert dialog shows up first and then check its message. When a progress dialog appears before the error, they can check the wrong dialog and fail at random. These checks should wait for the alert with the expected message, written the same way everywhere.

Today the e-book, information and news tests call idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert on its message. If a progress dialog opens first, the wait ends on that dialog and the assertion compares the wrong text. The message comparison also differs between tests: EBookTest calls toString on the message, while InformationTest and NewsTest compare the raw CharSequence against a String, which probably only works when the message really is a String. Only the video test already waits for the exact message, using String.valueOf(shadowOf(...).getMessage()), but that logic sits inline in that one test.

I'll move that inline check into a protected static helper on AppTest. It idles until the latest alert is non-null and its message, taken through String.valueOf so a null message can't throw, equals the expected text. Then I'll replace the wait-and-assert pair in each of the four tests with a call to it. Waiting for the exact text also skips any earlier dialog. The cost is that a wrong message now shows up as an idleUntil timeout, not an assertEquals diff, so the description given to idleUntil should include the expected message. Once the helper is in use, the Shadows.shadowOf and ShadowAlertDialog imports in the video and e-book tests are no longer needed.